In UnityCall, the SDK code passes bare numbers to Android APIs. The metadata lookup passes 128 as the package-manager flag, and the clipboard helpers compare against SDK level 11. A reader has to know by heart what these numbers mean. The same literal values appear across the login screens. I want the meaning to be readable in the code, with behaviour left as it is.

The ServerlistId lookup calls getApplicationInfo with the flag 128. That is the value of PackageManager.GET_META_DATA, which is why metaData is filled at all. copyTextToClipboard checks Build.VERSION.SDK_INT >= 11, and getTextFromClipboard checks < 11. In both places 11 stands for Honeycomb, the level where ClipData and the newer ClipboardManager arrive. Swapping in the named constants compiles to the same values. The flag still asks for metadata, and the two clipboard checks still split at the same level. The catch that returns 0 when metadata is missing or the lookup throws stays as it is. I leave the pre-Honeycomb branch alone as well, even though it is probably dead code on current targets. Dropping it would be a behaviour change, not a readability one.

This belongs with the wider cleanup. Other screens are moving from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and from ColorDrawable(0) to Color.TRANSPARENT. The duplicate getLayoutId and getViewId helpers are also being folded into layoutId and viewId. PackageManager must be importable here, so I still need to check the imports. No new test is needed; existing behaviour for metadata reads and clipboard round-trips should hold unchanged.